When the store picker returns with no stores selected, the picked-for-you and subcategory screens crash instead of updating. An empty selection should behave like a missing one: the store name label should be blank and the screen should keep working. This matters because a user can return from the picker with nothing chosen.

In both the PICKED and SUBCATEGORY branches of the fragment-result handler, `selectedStores` is read from the "BACK_SELECTED_STORES" list. `mStoreName.text` is then set to "all stores" when the size is above 1. Otherwise it calls `selectedStores?.get(0)?.localize("name") ?: ""`. The safe-call guards a null list, but an empty list has size 0, so it falls into the else branch. There `get(0)` throws an index-out-of-bounds error. The comment promises empty text only for null, which is where the gap is.

The smallest fix is to swap `get(0)` for `firstOrNull()` in both branches. That covers null, empty and single-element lists with one expression, and it keeps the existing `?: ""` fallback. An extra size check would add branching for the same result. I'll update the comment to say null or empty. The calls that follow, `presenter.getProductInfo(selectedStores)` and the subcategory reload, still receive the empty list. Whether they handle it well probably needs a look. A test should return an empty store list for each type and assert blank text and no crash. It should also check that one store shows its localized name and that two or more show the "all stores" string.